The view binding for the file list row, ContentLoadingBinding, names its fields and constructor parameters as if it belonged to a generic loading or empty-state screen. Names like container, emptyStateGroup, iconFirst, iconSecond, messageText and titleText say nothing about the remove action, done icon, file name or progress percentage they actually hold. That makes the adapter hard to read and makes it easy to wire the wrong view. The fields and parameters should describe the row's real roles, and adapter behavior should stay exactly the same.

Today ContentLoadingBinding keeps a ConstraintLayout root plus seven views. They are a FrameLayout container, a Group emptyStateGroup, two ImageViews iconFirst and iconSecond, a TextView messageText, a ProgressBar progressBar and a TextView titleText. The constructor also takes iconDone and iconWait but does not store them. In FileItemAdapter these names do not match what the views do. The adapter puts the click listener for removal on container and hides the remove group through emptyStateGroup. It sets ic_close or ic_delete on iconFirst, animates the done drawable on iconSecond, writes the file name into messageText and the percentage into titleText. Anyone reading the adapter has to map each generic name back to its role.

I am renaming the fields by role: removeAction, removeGroup, removeIcon, doneIcon, fileNameText and progressText. progressBar already fits, so it keeps its name. I am also naming the constructor parameters after the view ids, such as fileItemActionRemove and fileItemProgressValue, so that a call can be checked against the layout. Parameter order and types stay the same, so existing callers still compile. That means a swap of fileItemActionRemoveIcon and fileItemDone would still compile silently, because both are ImageView. The new Javadoc states this plainly instead of hiding it. The two unstored parameters become fileItemIcon and fileItemDivider.

Every use in FileItemAdapter has to move to the new field names. That includes the visibility toggles, the INVISIBLE handling of removeGroup, the click listener, the icon resources, the progress text and the Animatable cast on doneIcon. Any other users of this binding probably need the same update and still need a look. A test should bind rows in BASIC_REMOVE, BASIC_DELETE, PROGRESS and DONE. It should check that the close and delete icons land on the remove icon and that the percentage lands in the progress text. It should also check that the done animation starts only on the switch into DONE.